On the message reminder settings screen, the four notification switches can show a state the server never accepted. When a toggle cannot be saved, because there is no network or the reply is not a valid response, a "network error" toast appears but the switch stays where the user left it. The screen then misleads the user about which reminders are on. When a save fails, the switch should flip back to the value it had before the tap. Loading the saved settings when the screen opens must not itself send save requests.

Right now the binding class wires switch1 through switch4 the same way as the back button. Each gets a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. On unbind, each switch's click listener is set to null. The handler learns only which view was tapped. It has to read the checked state itself, and nothing tells it the state the switch had before the tap.

To roll back a failed save, the activity needs the id and value that were sent, so it can set the switch back to the opposite value. A checked-change callback passes the new boolean straight in, which fits better than a click. The activity class already implements CompoundButton.OnCheckedChangeListener, so it probably has an onCheckedChanged(CompoundButton, boolean) method the binding can call. I'll move the four switches to that method: the binding casts each view to CompoundButton, sets a CompoundButton.OnCheckedChangeListener that forwards to target.onCheckedChanged(p0, p1), and the "method" text in each findRequiredView message now names onCheckedChanged instead of onViewClicked. The back button stays on its click listener, and the CompoundButton import is needed.

I could instead keep the click binding and read isChecked() inside onViewClicked. The catch with checked-change is that it also fires when code calls setChecked. That happens when the fetched settings are applied and when a failed save is reverted. The click route avoids that but keeps the state split across two places. Moving to checked-change means the activity must ignore changes it makes itself. In the activity I set a settingFromCode flag around the block that applies the fetched settings. The new restoreSwitch(id, value), called on both the failure callback and the non-JSON reply path, needs the same guard. Otherwise the revert would fire another save and could loop while the network is down. I still need to check that restoreSwitch sets the flag. One more difference: the click path was debounced and the checked-change path is not. Rapid toggling can therefore send more requests, and I accept that for now.

Unbinding has to match the new wiring. Each switch's checked-change listener must be cleared through a CompoundButton cast, not its click listener, or the activity would stay referenced after unbind. The view fields are still nulled afterwards, as they are now.

There are a few edge cases. If a setting id has not loaded yet, setSwitch posts with an empty map, and a failure there now also reverts the switch, which seems right. The revert runs inside runOnUiThread, the same as the toast, so touching the switch is fine there. A reply that parses but reports failure goes to the else branch in the activity. That branch is being reworked too, so I'll confirm whether it should also restore the switch.

The test should turn this into a fixed check. Point ApiUtil.BaseURL at an address that cannot be reached, record switch2's checked state, tap it, and wait until isChecked() equals the recorded value again. Then restore the original BaseURL so later tests are not affected. Passing alone does not show that the revert avoids a second save that flips the switch again.